The Robolectric test suite carries the same QR-showing helper twice. DemoTest and AddHomeTest each have their own private copy: it encodes a text as a QR bitmap and hands it as one camera frame to the scanner's detector. The room-screen tests also keep their own steps for launching the app and opening a room from the home list. As more screens get tested, every new test class would have to copy this code again, and the copies could drift apart. These helpers should live in one place that every test class can use. What the tests check must not change.

DemoTest has a private static show(Activity, String) that builds a 240×240 QR bitmap with ZXing's QRCodeWriter. It reaches into BarcodeCaptureActivity's mCameraSource field and then that object's detector field by reflection, calls receiveFrame with a Frame made from the bitmap, and idles the main looper. AddHomeTest has the same method, character for character. Both classes already extend AppTest, which already has idle(). So the common base is where the helper belongs. I'll make it a protected static method there, named showQr so it reads clearly at call sites. The old throws Exception becomes the narrower WriterException and ReflectiveOperationException.

I could have made a separate test-utility class, but the helper relies on idle() and the tests already inherit from AppTest, so adding a new type gains nothing. While AppTest is open, I'll also pull up the room-opening steps that RoomScreenTest has inline. That covers launching the app, laying the home RecyclerView out at 1080×1920 so it binds its rows, clicking a row, and bringing the next activity to front. They become openRoomFromHome and laidOut, and idleFor moves up with them. One behaviour change needs care: the moved idleFor advances the looper in 100 ms steps instead of one jump. That way tasks posted along the way run when they're due. Every call is idleFor(100), which is a single step, so this should be equivalent. The instanceof check now throws an AssertionError naming the opened activity, where before it was a bare assertTrue.

In DemoTest itself the work is mechanical. Both calls in the demo-scanner test switch to showQr: the "SNL0009$clave12345" code and the Base64 seeded credentials. The private method goes away, along with imports only it used: Bitmap, Color, Detector, Frame, BarcodeFormat, BitMatrix, QRCodeWriter and java.lang.reflect.Field. Duration, List and Map stay imported; I should check they're still used in this file. AddHomeTest gets the same treatment but keeps the Barcode import. RoomScreenTest drops the imports it no longer needs, now that its navigation sits in AppTest.

No new assertions are needed. The test is that the existing ones still pass unchanged. In DemoTest the scanner must not finish and must have no result intent after both QR codes. Back must then lead to LoginActivity. In AddHomeTest scanning "SNL0100$clave12345" must still finish the scanner. The room-screen tests must still find the right fragment under the view pager tag for rows 0 and 1.